In the change-mode alarm screen, the callbacks given to the "within" and "outside" mode picker dialogs get the wrong owner. Inside the anonymous click listeners, `this` is the listener itself, not the activity. Each callback should be bound to the activity so that picking a mode acts on the alarm screen.

Today each click handler lazily builds a ModePickerDialog and sets its listener to `new ChangeModeAlarmCallbackWithin(this)` or `new ChangeModeAlarmCallback(this)`. Both calls sit inside an anonymous View.OnClickListener's onClick, so `this` is the OnClickListener and not ChangeModeAlarmActivity. The callbacks presumably expect the activity so they can update its state once a mode is picked. Passing the listener means that either the code does not type-check against those constructors, or the callback reaches the wrong object. The fix is to name the outer instance explicitly with ChangeModeAlarmActivity.this. I could turn the listeners into lambdas or capture a field, but the qualified form is the smallest change. It matches how the low-battery and accelerate screens are being corrected.

The null check on each dialog stays as it is, so the callback is still attached only once per dialog. The constructor signatures of the two callback classes still need a look to confirm they take the activity type. A test should open each picker, choose a mode, and check that the activity's mode state or display updates.